When someone is added to a group, the real-time channel delivers an "added to group" share event. The app should store this event as two notices for that group: one saying access to the group was added and one saying a user was added to the group. The second notice should name the email of the user the event reports. Right now this path is not covered end to end, and the code that builds these notices has fallen behind the notification model. Group membership changes could go unrecorded without anyone noticing. We need this flow to work and a test that keeps it working.

The notification processor's group branch builds a Notification with the arguments messageId, lockerItemId, lockerItemTitle, userEmail, timestamp and groupName. It also imports DateParser from the domain util package. The model now takes id, targetId, target, from, date and targetGroup. The item branch further down uses the same old names. So the processor has to move to the new names, with the sender email going into from and the group title into targetGroup, and DateParser has to come from util. Until that happens, nothing on the group-event path can be trusted to build or store anything.

I don't want to test the processor in isolation. The behaviour that matters is the whole route: a message arrives as the local broadcast com.quarolia.MQTT_MESSAGE_RECEIVED with the message under MQTT_MESSAGE_DATA, the receiver MainActivity registers picks it up, and the notices end up in storage. LockersHomeTest already has a Koin graph with the real repositories and a live view model, so I'm adding the scenario there. The test takes MqttMessageReceiver from Koin, sets its sharedViewModel to the screen's view model as MainActivity does, and registers it with LocalBroadcastManager on the receiver's context. Then it sends an Event of type ITEM_SHARE_ADDED_TO_GROUP with group id, group title "Team", user email and a sentAt timestamp.

Pulling in the real receiver brings in the share receiver too. That receiver takes CollectFilesUseCase, and that use case probably needs a ValdaVik. ValdaVikImpl is being filled in, but it is not in this test build yet. I'm binding ValdaVik as a factory that throws through the existing unused helper, with a comment saying why. If anything on this path actually reached for it, the test would fail loudly instead of quietly collecting files. The other stubs in this module are singles. A factory is enough here because the stub is never meant to be used.

The processor probably needs the current user and group ids, going by its imports of GetLocalCurrentUserUseCase and GetUserGroupsIdsUseCase. So before broadcasting, the test runs GetRemoteCurrentUserUseCase the way the splash screen does at start. Without that, the event might be dropped because no user is known, and the test would be checking nothing real.

Edge cases. The share receiver hands work off with goAsync on Dispatchers.IO, and the MQTT receiver may do the same, so the notices appear asynchronously. The test must not assert right after sendBroadcast. It should use the existing await helper, which drives the main looper, until both types have at least one notice for the group. Notices are looked up with GetNotificationByGroupAndTypeUseCase by group title, not id, because the processor stores the title as the target group. That means the lookup key has to be "Team". The sentAt value needs to be in a form DateParser accepts, so I'm using an ISO timestamp.

The test should pin down three things. Both ACCESS_TO_GROUP_ADDED and USER_ADDED_TO_GROUP notices exist for "Team". There is exactly one USER_ADDED_TO_GROUP notice. Its from field carries "ann@example.com". The single() call also catches the event being handled twice, for example by a receiver that ends up registered twice. Checking from guards the field mapping that the rename just touched.